The child profile screen still talks to the backend over plain HTTP. It does so for the child's avatar, for the student-info request and for both parents' avatars. The rest of the app is moving every endpoint to HTTPS, and this screen should follow. Profile data includes names and mobile numbers, and none of it should travel unencrypted. The screen should behave exactly as it does now: the same paths, the same parameters, the same avatar placeholders. Only the scheme should change.

In ChildInfoActivity, the avatar for the viewed user is loaded from the userid alone, before the info request returns. The URL is built by concatenating the photo host's userhead path, the id and "/100/". The GsonRequest for ResponseChildInfo posts to the StudentInfo/GetStudentInfo endpoint with userid in postParams. When that request comes back, the father and mother avatars are built the same way from parentInfo.getUserID(). All four literals use the http scheme.

The cause is simply that these base URLs are hardcoded per call site. The tempting fix is to pull the photo host into one shared prefix and build all three avatar URLs from it. I'm keeping the edit to a scheme swap in place instead. The same switch is happening across many activities and fragments, each with its own inline literal. Refactoring only this screen would leave it inconsistent with the others and enlarge the change. A shared constant can come later as its own cleanup.

Edge cases are mostly about what must not change. The path shape stays userhead/<id>/100/, and the comment's example with userid 42 still holds apart from the scheme. Failed avatar loads keep falling back through ImageUtils.defaultavatarOption. The photo and api hosts probably need to present valid certificates, and if the image loader or HTTP stack has any scheme-specific handling, that still needs a look. Other screens that hit the same photo host for user heads probably need the same edit. A test should check that the avatar URL built for a given id starts with https and keeps the exact path. It should also check that the info request targets the https GetStudentInfo endpoint with the userid parameter.